The README's start command runs the app under plain Robolectric, which skips parts of a real device start. The manifest's content providers (Firebase, androidx.startup) are never installed, native libraries don't load, and the playback service never answers the app's bind. The started app should behave as it does on a device.

Today StartApp runs under RobolectricTestRunner and opens MainActivity straight through Robolectric.buildActivity(...).setup(). Robolectric does not install the providers the manifest declares, so FirebaseInitProvider and androidx.startup's InitializationProvider never run. Native code also has no loader set up for the JVM, and binding to PlaybackService through MediaSessionService.SERVICE_INTERFACE finds nothing. I could patch each gap by hand inside start(), but that would spread host setup through the test. Providers also have to be on before the application is created, so a runner subclass is the right place for them.

I'll add a runner that turns on setInstallContentProviders before each test. The setter is reached by reflection on the test environment, which is fragile if Robolectric changes it. I'll mark the class @LazyApplication(ON) so E24App is probably created after that setting applies. A small AppHost object then sets SoLoader's test mode, creates the service, registers its binder for the bind intent, and opens the activity. The check is that start still settles and shows a screen, and that any start.open links still open.